Every Robolectric test class that talks to the local test backend repeats the same boilerplate. It picks a free port once per class, starts a BackendServer before each test with a 3_600_000 timeout, and stops it afterwards. The copies drift easily and clutter the tests. Backend lifecycle should be set up by one shared, declarative piece in the TestBackend test helper that each class just declares.

Right now ReadingTabTest, like AiActivityTest, HelpCenterActivityTest, SettingsActivityTest, IxmeRixActivityTest, FirebaseMessageReceiverTest and RatingsRepositoryTest, holds a static port that a @BeforeClass method sets from TestBackend.pointTheAppAtAFreePort(). It also holds a BackendServer field that @Before creates with new BackendServer(port, 3_600_000) and @After stops. That is a two-level lifecycle: the port is class-scoped and the server is per-test. Each class has to carry about seventeen lines and import BackendServer directly. A base class would also remove the copies, but it would use up the single superclass slot and hide the setup. JUnit rules compose better and keep the dependency visible.

So I am making two rules inside TestBackend. Port is a @ClassRule that points the app at a free port once. Server is a @Rule, built from that Port, that starts the server before each test and stops it after, even when the test fails. Server needs the port at test time, not at construction, because the class rule only runs after the static field is built. Each test class drops its BackendServer import and its @Before/@After/@BeforeClass imports. Tests that read `backend` probably need Server to expose whatever they used. The existing tests should still pass unchanged, and that shows the lifecycle is the same.